The user-info dialog's follow state is driven by bare 0 and 1 literals. The friend-row path and the after-delete path call showMenu(1), and the menu setup checks is_follow against 0. The follow values should be expressed through named project constants, so the intended state is clear and stays consistent.

Right now DialogUserInfoManager signals follow state with magic numbers. When the user is a friend, or right after a friend is deleted, it calls showMenu(1) so the follow icon appears as followed. The menu setup decides isAttention by testing is_follow==0. The project already names other states this way, for example Constants.is_friend and Constants.is_not_friend. The follow values probably belong in Constants too, as attention and not_attention. I should confirm they exist and equal 1 and 0. If they don't, that mapping has to be added.

Behaviour stays the same. Only the literals change, and the branch structure and the isAttention assignments are untouched. The risk is that the constants carry different values, which would flip the followed icon. A test should check that the friend path and the delete-success path both end with isAttention true, and that is_follow equal to Constants.not_attention leaves isAttention false.